On the confirm-transfer-out screen, when the balance is insufficient, the pay dialog shows the amount still owed as a raw double difference. It can come out like 0.30000000000000004 or in scientific notation. Users should see a clean decimal figure for the shortfall.

In the insufficient-balance branch of IntoGoldConfirm, a PayDialog is built with penaltyAmount, and setPaymount gets "" concatenated with the difference of Double.parseDouble(penaltyAmount) and Double.parseDouble(availableAmount). Binary floating-point subtraction of money values leaves artifacts such as long trailing digits. Double-to-string conversion can also switch to exponent form for very small or large values. The user is shown a confusing payment amount.

I'll convert each parsed double with BigDecimal.valueOf, which goes through the double's shortest canonical string, so 0.1 stays 0.1 rather than its exact binary expansion. I'll subtract in BigDecimal and emit toPlainString, which never uses exponent notation. Parsing the strings straight into new BigDecimal(String) would be tidier, but I'm keeping the existing parse step so malformed input still fails through Double.parseDouble. No rounding or scale is applied, so the result keeps whatever scale the two inputs produce. A test should check that cases like 0.3 minus 0.1 yield "0.2".